In WearFallRecognitionService, the two header writes at file creation, the "-5" signature row and the "-4" onCreate row, are crammed onto one source line behind a long run of spaces. The second write is easy to miss or to break while editing. Give each header write its own line so the header block reads clearly.

When the wear service opens its output file, it writes two header rows before flushing. The "-5;-1" signature row and the "-4;-1" onCreate row both carry fallServiceStartTime and wearfilename. Both writes run in sequence, but the second sits far off to the right of the first, on the same physical line. Anyone reading the block sees one write followed by a flush and could easily think the onCreate marker is missing. The comment just above promises two header lines, and the layout should make that visible.

This is purely a formatting fix. The fix is to split the statement so each myOutWriter.write call has its own line, directly under the comment. The strings, the order and the flush stay the same, so the file output is byte-for-byte unchanged and no readers of the header rows are affected. A check worth keeping is that a freshly created wear file still starts with the -5 row followed by the -4 row, both with the same start time and filename.